The print job runner looks up the text encoding from the episode manager every time it builds a document, collects pages, writes section items or trims its item stack. That ties report printing to a component that has nothing to do with output, and the value it gets may not match the encoding the graphics output is actually written with. Printing should take its encoding from the same place as the graphics writing side, consistently at every point where the runner asks for it, so printed reports agree with the rest of the output.

Right now `PrintJobRunner` calls `EpisodeManager.getEncoding()` in seven places: the constructor, `writeDocument`, `collectPage`, `writeSectionItems`, `writeItem`, `allowsItem` and `truncateAndAdd`. Each call stores the result in a local (`betaSeparator`, `suppressSection`, `hitAdapter`, `betaSignature`, `atlasReceipt`, `betaSessionTag`). At least one of these is used: in `truncateAndAdd`, the loop that pops `itemStack` down to `depth` checks `betaSessionTag != null`. So the encoding source affects control flow, not just a stray lookup. The report code gets this value from the episode manager, but the encoding belongs to the output side, so I want it to come from `GraphicsWriter.getEncoding()`.

I am switching every call site to `GraphicsWriter.getEncoding()` and not caching the value once in a field set in the constructor. A cached field would be neater, but it would change when the value is read. Today each method asks at the moment it runs. Keeping the per-call lookups keeps that timing, and the change stays a pure change of source. I also don't want `EpisodeManager.getEncoding()` to just forward to the writer, because the point is to remove this class's dependency on the episode manager. All seven sites must move together. If I left even one behind, the runner could mix two encodings in a single document.

The edge case that matters is a null encoding. `truncateAndAdd` behaves differently depending on whether `betaSessionTag` is null. So I need to check that `GraphicsWriter.getEncoding()` returns null in the same situations callers here expect, or the item-stack trimming could change quietly. I should also confirm it is static and accessible from this package. I should check whether any other code still reads the encoding from `EpisodeManager` and would now disagree with printed output. Other classes are changing at the same time (`SelectionDialog3`, `Person`, `AccessRule`), but of these this class only refers to `Person`, as the type of the scopes checked in `allowsItem`, so I can leave them aside here.

A test should print a document with a nested item hierarchy and check that the runner uses the writer's encoding throughout. It should also check that trimming `itemStack` to a given depth still leaves the expected items, both when the encoding is null and when it is set.